Several Robolectric tests (DiscussionTest, HotSelTest, CommentTest) each copy the same block. The block reaches into the stub server's private route table by reflection to get a route's real handler, then wraps it so answers wait on a latch. It is noisy and easy to get wrong, and each new test repeats it. I want one shared way to do this.

Today, j13 in DiscussionTest pulls the "routes" map out of StubServer through ReflectionHelpers and takes the real "POST api/discussion/attention" handler from it. It then calls server.post with a lambda that waits on the rebound latch, wraps any InterruptedException in IllegalStateException, and hands off to the real handler. HotSelTest does the same for "GET api/home/hotSel". CommentTest only fetches a real handler to change its reply. So the reflection and the await-and-delegate wrapper are duplicated. Each test also has to carry the Map and ReflectionHelpers imports.

I'm moving both pieces into TestSupport. One helper looks up a route's handler by its full key. The other holds a route's answers until a latch is released, writing the wrapper straight back into the routes map under the same key. That way callers pass one string, such as "POST api/discussion/attention", and don't split it into a verb and a path. The wrapper has to capture the real handler before it replaces it, or it would call itself. Once this is done, DiscussionTest drops its ReflectionHelpers and Map imports, because nothing else in it uses them. The test keeps its meaning, so the check is that j13 still passes: the follow answer must arrive after the row is rebound, and it must change the car that was tapped.